The item binders and view holders built on BindingItemBinder use a mix of hook names. Different holders implement bindItem or bind, binders override createViewHolder, and PlaceholderItem is imported from the main module. The hooks should be named consistently so every adapter matches the updated base adapter contract and compiles against it.

CommunityJoinAdapter overrides createViewHolder(ViewDataBinding) and casts the binding to ItemCommunityJoinBinding. Its holder implements bindItem(PlaceholderItem) with an empty body, and it imports PlaceholderItem from module.main.item. The base adapter contract is moving to createHolder for the binding-to-holder hook and bindData for the per-item hook. Across the project, holders drift between bindItem and bind, and TopicItemBinder, FollowAdapter, PhotoWallAdapter and others need the same rename. PlaceholderItem now lives under module.blogdetail.model, so the import has to follow it.

I keep the behaviour exactly as it is. The renamed hook still delegates to the typed createHolder overload with the same cast, which keeps the comment about matching getLayoutId valid, and bindData stays empty. Renaming one adapter and leaving others on the old names would fail to compile against the base class, so every subclass changes together. A test should check that a binder's onCreate path produces the right holder type and that binding an item reaches bindData.